The builders returned by BlocManager.userBase (and likewise the user-data builder) return null from every setter. Games that chain calls like setGameId(...).setChannelId(...) crash with a NullPointerException. Each setter should return the same builder so chained calls work as the interface suggests.

Right now the anonymous IUserBase in BlocManager has every setter body returning null: setGameId, setChannelId, setServer, setRole, setRoleName and the rest. The IUserData builder next to it does the same for setLevel, setVipLevel, setGold1 and so on. The return type is the builder interface, so callers expect a fluent API. Any chain dies on the second call. The fix is to return this from each setter. That keeps the builder mutable and single-instance, rather than copying it on every call, which nothing here needs. I will apply it to both anonymous classes so they don't diverge, covering every setter down to the last one in each.

The test should fetch BlocManager.userBase(activity) and chain several setters, including a combined one like setRole. It should assert with assertSame that the result is the original object, not merely non-null, so a future change that returns a fresh instance gets caught too. A similar check for the user-data builder would probably be worth adding.